ViewLayoutAction, the action that stacks one or two views vertically and centres each one horizontally, is built on base types with unclear names. Its lambda base class, its function interface, its callback method, its null check and its return value all use these names. Other code cannot treat it as an ordinary Kotlin one-argument function, and readers cannot tell what contract it meets. It should be a plain Kotlin Function1 lambda built on the standard runtime types, and its layout behaviour should stay as it is.

Today the class extends dsyyHGkCf1aw and implements lntkSH4DYKJwddkUEY9NR. Its single override is named GgYYXhkTK18SzS2PBZYQJL. The body casts the argument to the layout scope and places the first view. When a second view exists, it reads firstMargin and secondMargin and passes each one to KP8S1uZlxcJgHtr8y.a3ScLgsBnarlg before unboxing it. The comment says the margins must be non-null at that point, so that call is a null check. The method then returns acB8Fibni3T37XfS.sFP6iEehu80hIwt, which fills the role of Unit. The cause of the problem is that each of these roles points at an unclear name rather than at the Kotlin runtime type that carries the meaning.

I intend to change only those five references. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The override becomes invoke. The margin checks become Intrinsics.checkNotNull. The return value becomes kotlin.Unit.INSTANCE. Wrapping the existing method in a separate Function1 adapter would be another option, but it adds a layer and leaves the confusing supertypes in place. Renaming the types directly is smaller, and the @Override annotation lets the compiler confirm that invoke matches Function1. The scope type, the view type, the measurer and the placement calls keep their current names and arithmetic. I am not making those names clearer in this change.

The edge case to keep is a null margin when both views exist. checkNotNull should still throw before intValue runs. Call sites that used the old method name, or that relied on the old supertypes, need a look. PropertyReferenceAdapter moves to PropertyReference0Impl in the same way, so other adapters probably need the same treatment. A test should call the action through Function1.invoke with one view and with two views, and check the positions the views are placed at. It should confirm that the call returns Unit.INSTANCE. It should also confirm that a null margin with two views throws a NullPointerException.